PulseTheme's colours composition local has no usable default. Content read outside a provided theme, for example in previews or in code that runs before the theme provides its value, gets no colours. The default should be the light theme colours, including the wallpaper accent when that setting is on.

CornerSpec is a Function0 that picks a value by the kind byte given at construction and is kept behind a kotlin.Lazy. Today it handles the Spool.tags serializer and the SpoolsRoute and YouRoute object serializers. Any other kind throws IllegalStateException. PulseTheme's colours local (cornerShapes) needs a default factory, and kind 16 currently falls through to that throw. The reuse makes sense because this class is already the shared lazy source keyed by kind. Adding a case for 16 that returns ThemeDefaults.lightState() gives the local its light ThemeState without another lambda class. I also update the header comment, since the class no longer only returns serializers.

lightState() reads the PulseSettings states when it is invoked, not when the local is declared. The accent is the wallpaper primary only when wallpaperAccent is true and a scheme has been loaded. Otherwise it is the app blue. I still need to check that PulseTheme builds its local with kind 16, and that kind 16 isn't already used elsewhere. A test should pin that kind 16 returns a ThemeState with isDark false, that the accent falls back to the app blue when wallpaperPrimary is null, and that an unknown kind still throws.